CommentAdapter imports ImageLoader, the view extension helpers and ExploreViewModel from the bare `utils` and `viewmodel` packages. Those packages no longer match where these classes live in the app, so the adapter won't compile. It should point at the consolidated app.share and app.viewmodel packages.

The adapter pulls ImageLoader and the helpers isNotNull, isNull, setClickListenerOnReferencedViews, setGone and setVisible from `utils`. It pulls ExploreViewModel from `viewmodel`. It already imports RoundedOutlineProvider and AudioRecorder from app.share and ContentViewModel from app.viewmodel. The shared helpers are being consolidated under app.share and the view models under app.viewmodel, and the other adapters are moving the same way. That leaves these stray package names pointing at the wrong place. I only need to repoint the imports. I will keep the call sites as they are, because the function names and signatures stay the same.

I can't just import the whole package with a wildcard, because the sibling files all use explicit imports and I want to stay consistent with them. I should check that app.share really exposes setClickListenerOnReferencedViews, since that is the least common helper here. This file already imports EventBus, so I don't need to touch any event-posting code. The compiler is the test: the module should build, and the comment list should still load images and toggle visibility as before.